The 3D chart misbehaves when an axis range is not a whole multiple of that axis's step. The surface and grid building code starts a cell at every step below the maximum, so the last cell reaches past the maximum. The model is then asked for values outside its range, and the drawing walks past the vertex data sized for the grid. The surface should stop at the last grid point that fits inside the range. Separately, giving the chart a new model leaves it still listening to the old one, which can cause stale redraws.

Right now every loop that builds or draws the surface runs `xi` from `getAxisXMin()` while `xi < getAxisXMax()`, stepping by `getAxisXScaleForValue()`, and does the same for `zi`. Each cell is a four-vertex strip at (x,z), (x,z+s), (x+s,z), (x+s,z+s). The grid lines along X and along Z use the same strict bound on their outer axis and `<=` on the inner one. When max − min divides evenly by the step, the last cell starts at max − s and ends exactly at max. Otherwise a cell starts a partial step below max and its far edge lands beyond max. Building that cell calls `getY` for a point outside the axis range, and it emits vertices that the buffer, sized from the count methods, never made room for.

The existing comment says the model "must still answer getY() for xi+s and zi+s", which treats the overshoot as the model's job. I think the better fix is in the chart, because the count methods already size the vertex buffer as if the surface ends at the last grid point. The building loops disagree with them, and that is where the bug lies. The draw pass in `onDrawFrame` walks `first` forward through the same bounds, so any extra cells push it past the filled part of the buffer. It also misaligns where the line section is taken to begin.

I see two ways to fix this. One is to clamp the last cell to max so that it becomes a narrower cell. That would draw the range right up to the edge, but it would also change the vertex count and every count method, and it would still need `getY` at a non-grid x. The other is to keep only whole cells, by building a cell only when `xi + s <= max`, and likewise for z. That keeps the grid regular and agrees with the count methods, so I will do that. When the range is an exact multiple the two conditions pick the same cells, so those charts keep the same cells. I will rewrite the comment above the strip loop to say that cells are kept only where their far edge fits.

The same bound has to be used in six places: the strip loop in `addValueVertex`, the two outer grid-line loops there, and the three matching loops in the draw pass. The comment there already warns that the loops must repeat those in `addValueVertex()`. The inner `<=` loops stay as they are. With both sides of the change, the lines along X now start only at x values whose segment fits, and they still cover every z up to and including max. The same holds for the lines along Z with the axes swapped. I should still confirm that the count methods use exactly this rule on both axes, because any remaining mismatch would shift `first`.

Separately, `setModel` adds the chart as a listener on the new model but never removes it from the old one. The old model keeps a reference to the chart and still calls it when its data changes, which can trigger work for a model that is no longer shown. I will call `removeChart3DModelListener(this)` on the current model before replacing it. I need to check that `this.model` is always non-null by the time `setModel` can be called, probably because the constructor sets it.

For tests, a recording GL10 proxy that reads back what each `glDrawArrays` covers is a good fit. It should use a model whose range is not a multiple of its step and check three things: that no draw reads past the end of the vertex or colour buffer, that the number of four-vertex strips equals the whole cells along x times those along z, and that `getY` is never asked for a value beyond either max. A second case should use an exact multiple and check that every cell up to max is still drawn.